The custom EditText widget picks its keyboard behaviour from a custom input-type attribute, but the code behind it passes bare numbers such as 129, 18, 33, 131073 and 97 to the inner field. Nobody reading it can tell which one means password, numeric password, email, multi-line or person name without looking the values up, and a wrong digit would go unnoticed. I want each option spelled out with the platform's own named input-type values, so the intent reads directly. Every option must keep exactly the keyboard and behaviour it has today.

The switch on inputType in EditText maps the widget's own attribute values (2 to 9, plus a default) onto raw integers for editText.setInputType. I checked each number against the Android InputType constants. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 18 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (16). 3 is TYPE_CLASS_PHONE. 33 is text with the email-address variation (32). 131073 is text with TYPE_TEXT_FLAG_MULTI_LINE (131072). 97 is text with the person-name variation (96). 1 is plain TYPE_CLASS_TEXT. Because each named expression evaluates to the same integer, runtime behaviour does not change. The only problem is readability.

I'm using the framework's InputType class directly, OR-ing a class with a variation or flag. Defining private constants in this class would repeat what the platform already names. The case labels 2 through 9 stay as numbers. They are the widget's own attribute enum, not InputType values, so they are out of scope. I keep the surrounding calls as they are: Typeface.DEFAULT after the password types, setEnablePasswordToggle, and setSingleLine(false) before setInputType in the multi-line case. Its comment depends on that order, so I must not reorder it while editing the line.

The same cleanup makes sense for similar literals elsewhere. The location request priority can become PRIORITY_HIGH_ACCURACY and the Flexbox direction can become FlexDirection.ROW with its import, and here android.text.InputType needs importing. A test should set each attribute value and assert that the inner field's getInputType() equals the expected combination. It should also check that the multi-line case still reports the multi-line flag after setSingleLine(false).